The example run that drives the chat screen is unreliable at the file-attachment step. The screen starts the file picker from a background thread, and the run hands back the picker's result as soon as the start is recorded, sometimes before that thread has finished. It should wait until the screen is ready. The run and the chat tests also each carry their own copies of a depth-first view search, and these should be reduced to one general search per place.

The run's own depth-first search, `listIn`, does the same thing as the predicate-based `find` the file already uses for the attachment options. So I can drop `listIn` and look up the department list with `find` and an `instanceof ListView` test, then cast the result. The Kotlin chat tests get the same cleanup. Their per-class `listOf`, `find` and the nested finder inside `editTextOf` collapse into one shared search on the chat screen helper, which leaves their `ViewGroup` imports unused. The search stays depth first and returns the first match, so the department list is found in the same order as before.

The attachment step is a timing problem. `await` returns once `peekNextStartedActivityForResult()` is non-null. But the screen starts the picker from a background thread, and that thread may still be doing its work at that point. If `receiveResult` runs then, the result can be lost, and the later await for the next started activity would hang until its timeout. I don't see a state I could poll for "the thread is done", so I'm adding a short fixed `Thread.sleep(500)` with a comment saying why. It's crude but contained to this one step. The run should still show that the first department is picked and that the picked file's result arrives. The related changes also drop `Sdk.settle` and the wait on the messages lock in `ChatScreen.finish`. Whether anything else still relies on that wait needs a look.